When a request fails early, for example because the connection, the output stream or the input stream cannot be opened, or writing the request fails, the connect timeout keeps firing afterwards. It repeats at its interval even though the user has already seen the error and been offered Retry/Exit, so a dead request goes on reporting that it timed out. Separately, an IOException with no message makes the error handling itself fail. A failed request should stop timing out once its error is reported, and a message-less exception should give the normal connection error.

In send, a Timer schedules a ThreadStartTask after FetchTask.CONNECT_TIMEOUT_MS and then repeats it at that same interval. The comment says the timer is cancelled only at the end of a full run. Every early return leaves it scheduled: a failed openConnection, a failed openOutput, an IOException while writing (after dispatchError), and a failed openInput. The listener has already had its error by then, yet the task keeps firing. The startup test is meant to check that once Retry/Exit is up and a couple of seconds pass with a short timeout, the URL no longer contains "timed out".

I will call timer.cancel() just before each early return, and update the comment to match. A try/finally around the whole method would also work, but I am not sure the full-run path should cancel at the very end in every case. Cancelling explicitly on each failure path keeps the success path as it is. Cancelling a timer whose task has already fired once is harmless.

In openConnection's catch, e.getMessage() can be null. Calling indexOf on it would throw inside the error handler and lose the E211 message. Wrapping it in String.valueOf turns null into "null", which fails the Alert check and falls through to E211. The stream socket path is being made to report its failures to the sender in the same change. The test sets a 1000 ms timeout, waits for the error screen, sleeps, asserts there is no "timed out", then restores the timeout before Retry.